The dependency-injection factories in app.di reference placeholder packages such as coroutines.CoroutineDispatchers, functions.Function2, jvm.Lambda, params.ParametersHolder and scopes.Scope. These do not match the Kotlin standard library, kotlinx.coroutines or Koin, so the module cannot build against the real dependencies. In addition, StringSourceFactory builds the wrong object: it should produce the DVB region-selection view model, not PlayerStore. The factories need to compile and wire the correct types.

StringSourceFactory is a Function2 lambda that takes a Scope receiver and a parameter holder. It pulls a String from parameter 0 through ScopeLookup.resolve, gets ChannelRepository and ScheduleRepository from the scope, and constructs a PlayerStore with CoroutineDispatchers.defaultDispatcher. None of those framework types resolve. Function2 belongs in kotlin.jvm.functions, Lambda and Reflection in kotlin.jvm.internal, Scope in org.koin.core.scope, and the parameter holder is Koin's DefinitionParameters. The dispatcher comes from kotlinx.coroutines.Dispatchers through getDefault(). I'm making the same substitution in every sibling factory: SessionFactory, LoginViewModelFactory2 and SettingsRepositoryFactory. SettingsRepositoryFactory uses Dispatchers.getIO(), and androidContext comes from Koin's ModuleExtKt. Keeping the swap identical in each file avoids mixing two vocabularies.

The ScopeLookup helper is called getParameter in SessionFactory, SettingsRepositoryFactory and StringSourceFactory, so the helper itself has to be renamed and retyped to accept DefinitionParameters. I still need to confirm that it casts parameter 0 and fails the same way on a missing or wrongly typed value. I'm switching the constructed type to DvbRegionSelectionViewModel, and I need to check that its constructor takes exactly (String, ChannelRepository, ScheduleRepository, dispatcher) in that order. The class doc comment still says PlayerStore and probably needs a look. A test should resolve this definition with a String parameter and check that it returns a DvbRegionSelectionViewModel on the default dispatcher. It should also check that a missing or non-String parameter 0 produces an error instead of an instance.